The issuer list adapter does not compile. Its view-holder creation method takes a `RecyclerView` as the parent, which does not match the `RecyclerView.Adapter` contract. The issuer list should build again and inflate its rows the same way as before.

`IssuerAdapter` extends `ClickableAdapter<IssuerAdapter.IssuerViewHolder>`. Its `onCreateViewHolder` override declares `parent: RecyclerView`. The standard `RecyclerView.Adapter` signature takes a `ViewGroup` parent. Unless `ClickableAdapter` declares its own abstract variant, which I still need to check, this override matches nothing, and Kotlin rejects the `override` modifier. The method body only uses `parent.context` and passes `parent` to `inflate`. Both of those work with a `ViewGroup`, so narrowing to `RecyclerView` gains nothing.

The fix is to change the parameter type to `ViewGroup` and add the `android.view.ViewGroup` import. The `RecyclerView` import stays, because the base classes still need it. Inflation of `R.layout.recycler_list_with_image` with `attachToRoot` false and the `hideImages` handling stay as they are. A test should confirm that the module compiles and that the issuer list still shows its items, with and without images.